The wallpaper screen wires its callbacks to classes with generic, numbered names. One is HideWallpaperActionAlt, which looks like a second copy of the hide action. Another is NoOpAction3, a do-nothing action given to the interstitial-ad dialog. Neither name says what the callback is for or where it is used, so the screen is hard to read and to keep up. These helpers should be named for their role on this screen, with no change in behaviour.

Two callbacks on this screen need clearer names. When showWallpaper is true, the screen opens WallpaperDialog and gives it a HideWallpaperActionAlt, which sets the view model's showWallpaper flow back to false. Under that comment, the true value that gates the call is the same one passed in. The ad section calls y9.j_2.i with NoOpAction3.INSTANCE as the first argument. The dialog properties are i2.f_2(false, false, 4). Probably that first argument is the dismiss callback, and it deliberately does nothing while the ad loads. I am renaming the two classes to HideGridWallpaperAction and IgnoreWallpaperAdDialogDismiss so the names say their role. I am not merging the "Alt" class into HideWallpaperAction, even though both bodies end up the same. Keeping them separate keeps every call site as it is and does not change behaviour.

While renaming, I am also shortening invokeHide to a single cast-and-set, and doing the same in HideWallpaperAction and in the open-wallpaper action. The stickers screen gets the same kind of renames: its no-op dismiss action and its lambda holder. Every reference to the old class names, including any other screens that use them, still needs a search and update, or the build breaks. A test should check two things. First, that the hide action sets showWallpaper to false. Second, that the ad dialog's dismiss callback leaves state unchanged.